Locating the application's folder from a class is unreliable. For a class loaded from a jar, or from a bin folder, the returned folder lacks its leading slash on Unix-like systems, so it reads as a relative path. Percent-escapes such as %20 also stay in it, so any folder with a space in its name breaks. The folder should come back as a real platform path. Other file helpers should not crash on an empty string or on a folder that cannot be listed. A folder copy should report a file it failed to copy, and it should not leak open streams.

getJarPath takes the class's resource URL, finds "file:/", and cuts everything up to six characters past it. That removes the leading slash along with the scheme, so "jar:file:/opt/app/lib/x.jar!/..." becomes "opt/app/lib/". The non-jar branch turns ".../home/u/proj/bin/pkg/C.class" into "home/u/proj/". The result is still URL text, so a space stays as "%20" and a File built from it points nowhere. I want to skip only the five characters of "file:" and keep the slash. Then I rebuild a file URI from what remains and let File turn it into a platform path, which decodes the escapes and gives backslashes on Windows. I prefer that to decoding by hand with URLDecoder, because that would turn '+' into a space, and URI plus File already knows how a drive letter like "/C:/" should come out. File's getPath drops the trailing slash, so when the cut path ends in "/" I add File.separator back. Callers that join a file name onto the result then keep working.

noDirEndingSeparator has a bounds bug. For an empty string, lastIndexOf returns -1 and length minus one is also -1, so the equality holds and substring(0, -1) throws. Requiring the index to be at least zero fixes that. A string without any separator then comes back unchanged, as it already did for non-empty strings.

Three walkers, calcSize, listFiles and the counting method that deletes as it descends, loop over f.list() directly. list() returns null when the folder cannot be read, for example on a permissions or I/O error, so each loop throws a NullPointerException. Each one needs the smallest fix that fits its return value. calcSize returns the running total, listFiles returns the current size of the list, and the counting method treats a null as an empty array so its own count and any later cleanup still run.

copyFolder ignores what its recursive calls return, so a failure deep in the tree never reaches the caller. The directory branch returns true unless src itself fails. In the file branch, the streams are closed only on the success path. If opening the output fails, the input stays open, and if a read or write throws, both stay open. I keep going after a failed child, so the other files are still copied, but I record it in a flag that the method returns. That means the top-level call returns false if anything below failed. I'm moving both streams into try-with-resources, so they close on every path while any exception still yields false for that file. The doc comment should say that a failure propagates to every folder above it.

getJarPath's doc comment needs new examples that show the kept slash and the decoded space. The calcSize and listFiles changes need no doc changes. If the directory branch of copyFolder also lists src without a null check, that still needs a look.

Tests should pin down the copy behaviour. A source folder holds a.txt and b.txt, and the destination already has a directory named a.txt, so opening that output stream fails. copyFolder must return false, and b.txt must still arrive with its content. For the path, the test builds a jar inside a folder whose name contains a space and puts CsFile's class bytes in it. It then loads the class through a URLClassLoader and checks that getJarPath returns that folder's absolute path ending in a separator, with a real space in it.